When the shop info page finishes loading in the business union web view, the screen freezes for about a second. The app pauses on the main thread before it reads the merchant name and image and shows the share button. During that pause the page can't scroll, taps are ignored, and the view doesn't redraw. We still want the share button and the shop name and image to be picked up about a second after loading completes. The interface must stay responsive while waiting, because the stall feels like the app has hung.

In onProgressChanged, when newProgress reaches 100, the code calls Thread.sleep(1000). This gives the page's script time to render merchantName and the active swiper slide inside imageList. After that it strips the query string from web.getUrl() and compares the result with shopInfoPageUrl. On a match it injects two javascript: URLs that call back into window.local_obj, stores shareUrl, and shows btn_right with a click listener that opens the OnekeyShare dialog. On any other page it hides btn_right.

The wait itself is reasonable, because the DOM elements probably aren't populated the instant progress hits 100. The problem is where the wait happens. WebChromeClient callbacks arrive on the UI thread, so the sleep blocks input, layout and drawing for the full second. The fix is to defer the work rather than block for it.

I'll take the whole body after the progress check and run it from view.postDelayed with a 1000 ms delay. I'm not using a background thread with a sleep, because everything that follows has to run on the main thread. That includes loadUrl on the web view and the btn_right visibility, background and listener changes, so a worker thread would only have to post back anyway. A fresh Handler would behave the same as postDelayed on the view, but the view is already to hand. Moving the logic to onPageFinished is a different trigger with different timing, and I don't want to change when the check fires, only what it blocks. The comparison and the JS strings stay exactly as they are. super.onProgressChanged now runs immediately instead of a second late.

There are edge cases now that the work is deferred. The URL is read when the runnable runs, not when progress hit 100. If the user navigates within that second, the check applies to whatever page is current, which is probably closer to what we want. Progress can also report 100 more than once for a page, which would queue several runnables. Each one just repeats the same injection and listener setup, so the outcome is the same. Whether a runnable can run after the activity is gone still needs a look.

The test should pin down the non-blocking behaviour. Straight after onProgressChanged(web, 100) returns, the last loaded URL should still be the merchant page, with no javascript: URL yet. After the main looper is settled past the delay, the page should report the shop name and image, and btn_right should be visible and wired to share.